The habit sheet only lets users pick name, icon and daily target. Every new habit is due all seven days, and an edited habit keeps whatever days it already had. Users want to choose which days a habit is due, such as every day, weekdays or weekends, and have that saved.

Right now `add` in HabitViewModel launches a coroutine that inserts a new Habit with activeDays fixed at 127. When editing, it passes `editing.activeDays` straight through to `repository.updateStreak`. After that it clears `selection`. So the days a habit is due can never come from the sheet. The Java side, SaveActionDispatcher, already launches a task object that carries an activeDays value. That task needs a suspend entry point on the view model that accepts one.

I'll pull the insert/update body out into a suspend `save` that takes `activeDays` explicitly. `add` keeps its current behaviour by passing `editing?.activeDays ?: 127`, so existing callers don't change. I'm not adding another defaulted parameter to `add`, because the task object calls into a suspend function from its own coroutine, and `add` launches its own. The name is still trimmed and the target still clamped with `maxOf(1, dailyTarget)` in both branches.

A test should check that `save` writes the given bit mask on insert and on update, that the update keeps `streakCount` and `createdAt`, and that `selection` ends up null. The blank-name guard stays only in `add`, so I should check whether the dispatcher needs its own.